Error toasts across the activities get their text from ErrorString.getError with bare numbers such as 27 and 28. Nobody can tell which message a screen shows or check that two screens share one on purpose. Each call should say by name what failure it reports.

In CloudExplorerActivity the handler shows a toast on a failed folder refresh using ErrorString.getError(27), and on a failed file refresh using getError(28). Other screens do the same with their own numbers: FolderActivity uses 8, FansListActivity uses 6 and 7, and WaterfallFileList reuses 14 in two places. The numbers only make sense if you know the order inside ErrorString. Reordering or inserting an entry would quietly show the wrong text. I give each index a named constant in ErrorString, such as ACT_CLOUDEXPLORER_FOLDER_REFRESH and ACT_CLOUDEXPLORER_FILE_REFRESH, and use those at every call site.

I keep the int-based getError and set each constant equal to its old literal, so every toast keeps its current wording. I'm not switching to an enum or to Android string resources, because that would mean reworking ErrorString itself. The constants must match the old numbers exactly. A test should check that each constant returns the same string the literal did.